Once a ServiceFeatureTable backed by a feature service layer loads, it still does not report what kind of geometry the layer holds. The layer's JSON metadata carries a "geometryType" value such as "esriGeometryPolyline", but getGeometryType() does not reflect it. After a successful load, the table should expose the matching GeometryType, so callers can pick symbols or editing tools without re-querying the service.

The load path in the test fakes a server: a request ending in /FeatureServer/0 returns the layer's name, type and field list, and the existing assertions check that the loaded table gets its fields, field types and aliases, runs the done listener, and moves through LOADING to LOADED. None of that metadata includes a geometry type, so nothing in the test exercises whether the table picks one up. The real service response does include "geometryType", and the table's loading code probably ignores it today or leaves the type unset. I need the loader to read that key and map the esri string names onto the GeometryType enum, so "esriGeometryPolyline" becomes POLYLINE, and likewise for point, multipoint, polygon and envelope.

Mapping by explicit name seems better than deriving the enum from string munging, since the service names don't match enum constants directly. Some layers have no geometry (plain tables), so a missing key or an unrecognised value should probably give an unknown type rather than throw and fail the load. In the test, I'll add "geometryType":"esriGeometryPolyline" to the fake layer response and assert that table.getGeometryType() equals GeometryType.POLYLINE, placed next to the field assertions before the status checks, so the whole load still ends in LOADED. The loader code that does the parsing is elsewhere and still needs a look.